The task screen's presenter is out of step with the rest of the app. It still imports the observer and base presenter from their old packages, calls service methods for completing a task and fetching task info that no longer match the API service, and uses unclear scheduler helpers. The screen should claim a task's reward and load the benefits task list against the current service, on the standard RxJava I/O and main-thread schedulers, so it builds and behaves like the other presenters.

Today TaskPresenter has two calls. completeTask sends userId and taskStartId through apiService.completeTask. loadTask fetches through apiService.getTaskInfo. Both register with addSubscription and switch threads with wd.a_2.b() and md.a_2.a(), names whose meaning is unclear. The shared classes are moving: ApiObserver to the net package, BasePresenter to base, and disposables are now registered with addDisposable. The endpoints are named claimBenefitsPower and getBenefitsTaskList. VideoCallPresenter, ChatPresenter and DiamondPresenter are getting the same treatment. I'm keeping this one consistent with them rather than adding a local shim that maps the old names, because a shim would leave two ways to do the same thing.

Each request chain keeps its shape. Only userId and taskStartId go out. taskId stays local for the success callback. The ApiObserver subclasses and their onNext handling stay as they are, so a successful loadTask still reaches onTaskLoaded and other codes are still ignored. I use Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery, so view callbacks run on the UI thread. I still need to confirm two things in the service interface: that claimBenefitsPower takes (long, long) in that order and returns a BaseData stream, and that getBenefitsTaskList yields BaseData<TaskDtoBean>. A test should check the arguments passed, that the disposable is registered, and that onTaskLoaded and the completion callback fire only on success.